Several classes, this adapter among them, reach the app-wide Koin scope by reading a raw `scope` field straight off `ScopeRegistry`. That couples callers to the registry's internals. Every caller should obtain the root scope through the registry's accessor, so they all resolve dependencies the same way.

Right now `PhotoSelectedAdapter` casts `AppHelper.INSTANCE.getKoinScope().scopeHolder` to `ScopeRegistry`. It then reads the `scope` field directly and passes the result to `ImageLoaderProvider` inside a NONE-mode lazy. The same field read appears in many other places: view holders, view models, dialogs, click listeners and spans. They reach the registry through different `AppHelper` entry points, but the field access is always the same. The fix is to go through `getRootScope()` everywhere instead of touching the field. If callers bypass the accessor, any initialization or indirection inside it is skipped.

I'm changing only the accessor call. The surrounding lazy wiring stays as it is: the NONE thread-safety mode here, the SYNCHRONIZED mode elsewhere, and the null qualifier and parameters. The remaining callers in files I haven't opened yet need the same treatment, so I should search for every `.scope` read on `ScopeRegistry`. A test should confirm that the adapter's image engine resolves from the root scope once AppHelper has started.